The pinyin chart screen no longer compiles against the lesson pager. Its anonymous page adapter and its content-group lookup use method names that the pager does not provide. It needs to build again against the pager as it now stands, with the chart pages unchanged.

The chart screen sets a PageContainer.PageAdapter that overrides createPage(int, Group) and getPageCount(). It then takes its contentGroup from container.getContentGroup(). The PageContainer that the lesson screens now use extends Pager. Its PageAdapter declares getView(int, Group) and getCount(), and it exposes the page group through getContent(). The old overrides therefore match nothing, and the getter does not exist. I could add aliases to PageContainer under the old names. That would leave two spellings for one contract, and the interface methods would still need implementing. So I am renaming the three call sites in this screen instead. The bodies stay as they are: the page naming "l00py" plus a three-digit 1-based number, and the count taken from navTargets.size.

setAdapter builds every page as soon as it is called, laying each one a page width apart. When the width is still zero, it falls back to 1423. Any page-count or width assumptions elsewhere in this screen probably deserve a look. A test should confirm that the pager gets navTargets.size pages, named l00py001 onward, and that contentGroup is the pager's content group.